The dagger factory classes in the group module implement an opaque interface called `dagger.internal.a`. Their `create` methods also return that type. This makes the generated code hard to read and ties it to an unclear name. They should instead use dagger's real `Factory` type, so they read correctly and fit the library's contract.

Right now `SearchGroupsModule_PresenterFactory` implements `a<ISearchGroupsPresenter>`, imported from `dagger.internal.a`. Its static `create(module, viewProvider)` is also declared to return `a<ISearchGroupsPresenter>`. Where that name comes from is unclear. What the class does is clearly a factory: each `get()` builds a presenter from the module and the view provider. Nothing about that behaviour needs to change. I only want the type to be `dagger.internal.Factory<ISearchGroupsPresenter>`, both in the `implements` clause and in the return type of `create`. The constructor, the fields, and the body of `get` can stay as they are.

The same problem shows up in the sibling factories, such as `SearchGroupsModule_ViewFactory` and `GroupDetailModule_ProvideGroupDetailPresenterFactory`. Those get the identical swap of import, supertype and `create` return type. The components that call `create` probably assign the result to `Provider` fields. I still need to check that this keeps compiling once the type is `Factory`. A compile of the dagger package, plus a check that `create(...).get()` still returns a presenter, covers this.